When a dynamic form shows more than one dropdown, choosing an option in one of them should record that option for that question. Today picks can fail or land on the wrong parent entry. Each dropdown should resolve its own choice so nested follow-up questions come from the right parent.

When the form builds its spinners, `spin_val` and `spin_id` are fields that get reassigned for every question from `myViewController.setarray(value, variant_name)`. The selection listener then reads `spin_id.get(pos-1)` when the user picks something, not when the spinner is built. By then `spin_id` holds whatever list the last question loaded, so every spinner except the last looks up its id in the wrong list. On top of that, the two-argument `setarray` only fills the names list and returns the ids list empty, so `get(pos-1)` probably throws for any pick that reaches it.

I'll capture the current list in a final local, `picked_ids`, when each spinner is built, and have the listener read from that. I prefer this to resetting the field or looking up the list again at selection time, because the list belongs to that one spinner. `setarray(ab, abcd)` also has to add the `id` column to `a_id` alongside each name, and its doc comment must stop saying the ids come back empty. The "pos-1" offset stays as it is. How position 0 is handled still needs a look. A Robolectric test should select position 1 in every spinner that has more than one entry and check that `hm`, keyed by that spinner's id, holds the chosen item's text. It should also require that more than one spinner was exercised, so the case with several spinners is really covered.